Two problems in the Excel data-transfer device. First, after the event cancel thread dies and is restarted, it keeps using the old cancel queue, which may hold stale or leftover events. Second, when a selection is pushed to an activated device for a workbook, only the bare cell address is sent. The sheet is lost, so the selection can land on the wrong sheet. Both should behave correctly.

The cancel queue m_cancelQueue is a final field created once, with capacity 10. The cancel thread, though, is created again whenever m_cancelThread is null or no longer alive. A restarted thread therefore inherits whatever the previous thread left in the queue. The queue is bounded, so a backlog could also make it full. I'll drop the final modifier and build a new AcsLinkedBlockingDeque each time a new cancel thread is started. That ties the queue's lifetime to the thread's and is simpler than trying to drain the old queue. Producers that put events onto the queue should read the field at the moment they offer. Whether they read it from other threads without a visibility guarantee still needs a look, since the field is now reassigned.

For the selection, the loop over devices calls device.setSelection(address) for an activated device whose active workbook name matches. The address has no sheet part. I'll pass a sheet-qualified reference built from sheetNumber, in the form "Sheet" + sheetNumber + "!" + address. This probably assumes the default sheet naming, and I should confirm that setSelection accepts that form. A test should check that the qualified string reaches setSelection. It should also check that a restarted cancel thread starts with an empty queue.